The dashboard section fragments cast the result of `getDashboardSections().get(...)` to `DashBoardSection` even though the list should already hold that type. These casts add noise and lint warnings. The wanted outcome is section lookups that read cleanly and behave exactly as before.

In `DashboardTablesFragment`, `mDashBoardSection` is picked in one of two ways. When `_innerSectionPosForD` is -1, it comes from `DashboardFragmentBase._dashBoard` at `_sectionPos`. Otherwise it comes from `_dashBoards.getDashboard().get(_sectionPos)` at `_innerSectionPosForD`. Both paths wrap the result in a `(DashBoardSection)` cast. If `getDashboardSections()` returns a list typed as `DashBoardSection`, which is probably the case (I still need to confirm it in the model classes), the cast is redundant. Removing it changes no runtime behaviour, and both branches keep their same indices. If the list turns out to be raw or typed as a supertype, dropping the cast breaks compilation, so that check comes first.

I'm leaving the branching and index handling alone rather than refactoring the shared lookup into a helper. That keeps the change purely cosmetic. `HorizontalBarChartFragment` has the identical pattern and gets the same cleanup, and other section fragments probably do as well. No new test is needed beyond the build compiling and existing dashboards rendering the same sections.